In the local project list, after opening a folder, the long-press context menu still works from the previous folder's entries instead of the files now on screen, so actions can hit the wrong file. The menu should always act on the listed item.

Opening a directory in onItemClick builds a fresh LocalProjectListAdapter for that path and hands it straight to lv.setAdapter. The myAdapter field, which the context menu reads, keeps pointing at whatever adapter was there before, probably the root list. So a long press on a position in a subfolder likely resolves that position against the stale adapter and picks up an entry from a different folder, or one out of range.

The simplest fix is to keep the field in step with the list by assigning the new adapter to myAdapter as it is set. I prefer that to having the menu read the adapter back from lv, because other code that uses myAdapter also stays correct. The list still is not reset to the root, and opening a file still goes through LocalFile as before. Whether other places swap adapters on lv still needs a look. A test should open a folder, long-press an item, and check that the menu acts on that folder's file.